The home screen's image slider has no test. It is supposed to loop endlessly, show one indicator dot per real page, start on the first real page, and tell the listener which list page was tapped. None of this is checked, so a change to the looping pager, the indicator or the slider adapter could quietly break wrap-around or report the wrong page on tap. I want a Robolectric test alongside the existing home strip tests. It should load slider data through the logged-in test backend and pin down the page count, the indicator count, the starting page and the reported tap position.

The existing test class already logs a member in through TestBackend, builds a plain AppCompatActivity and checks what the home strips open. The slider is the piece left unchecked. ImageSliderInfiniteAdapter sits on a LoopingViewPager, and a CustomShapePagerIndicator is sized from the pager's getIndicatorCount(). Tap handling goes through the adapter's SliderCallback, set with setUpInterface. The risk is in the mapping between pager positions and list positions. A looping adapter adds a copy before the first page and after the last. The callback must report the list index, not the pager index, and the indicator must count only the real pages.

I'll fetch the slider data the way the app does: RestClient.createService with RestCall, the base URL, the API key, and getSliderData("getSlider", ...) using the stored society, block and language ids, blocking on the first result. The stubbed backend probably returns few slides, so I copy the first entry onto the end. That guarantees at least two list pages and makes a second real page to tap. Building the pager, indicator and adapter by hand is cheaper than driving the real home screen. It also lets me read the adapter and pager state directly. With two list pages I expect an indicator count of 2 and an indicator child count of 2. The adapter count should be 4, the two pages plus the two loop copies, and the current item should be 1, the first real page.

For the tap, I instantiate the item at pager position 2 and click its imageView. The callback should receive 1, meaning pager page 2 maps to list page 1. That catches an off-by-one in either direction. Collecting taps into a list keeps the assertion simple. I call setContentView on the pager so it is attached before the checks, and I set the callback before instantiating the page in case the adapter reads the listener at bind time.

Only the test class changes. It needs imports for LoopingViewPager, CustomShapePagerIndicator, ArrayList and List. Referring to RestClient, RestCall and R by their full names avoids adding more imports for one-off uses.